The events manager type is being folded into a single `Events` namespace. The top-level `EventsManager` type is going away, so the favorites interactors that depend on it must follow the move. Otherwise the favorites code no longer compiles against the event services.

`FavoriteEntityInteractorSession` takes its events dependency as the top-level `com.allenex.syrefen.services.event.EventsManager`. That type now lives as `Manager` nested inside `Events`, so the import and the constructor parameter type both point at a name that is going away. `AttendeeFavorites` has the same dependency, and I'm updating it in the same way so the favorites package stays consistent. Nothing about how `events` is used should change, only the declared type. I'm assuming the nested manager exposes the same members the old one did, which I should confirm.

I could add a typealias `EventsManager = Events.Manager` to avoid touching callers. That would leave two names for one thing, though, and the point of the move is a single entry point. I'll refer to `Events.Manager` directly.

Any DI module or factory that builds these classes probably needs its types updated too, and I still need to check that. No new behaviour is introduced, so existing interactor tests compiling and passing against the nested type is enough. Mocks of the old type will need renaming.